After someone edits a sales order line on mobile, the confirmation page shows the user's own entries as raw HTML. The part, part type, part description, unit of measure, ship via and revision are inserted as-is. If a user types something like "<b>AIR</b>" as the ship via, the page renders bold text and not the literal characters typed. These values should appear exactly as entered, as plain text.

SalesOrderUpdateFinished builds its page by joining strings into `html`. Each field sits in a paragraph after a translated label from BB2MobileTranslator.getColonString. The labels are ours. The values after them are not: partOrNA, partType, getPartDesc(), unit, shipVia and revision come from the edit flow, so whatever the user typed lands in the markup as-is. The fix is to pass each of those values through escapeHtml where it is concatenated. I'm assuming that helper is reachable from this class, probably through SalesOrderAddAbstractPage, but I still need to check that it exists and what it does with null. partOrNA and unit could be null here. The part description is already guarded by a null and empty check, so that case is covered.

Escaping at output, and not cleaning the input, keeps the stored values exactly as typed. The remaining paragraphs of this page still need a look to see whether any of them print user values unescaped.

A test should drive the edit flow and post a shipVia and revision wrapped in <b> tags. It should then assert that the finished page contains the escaped forms and no literal "<b>".